The bus trips tab still uses the older row-list base, while its sibling tabs (the route's students, the staff lists) are moving to the shared server-list fragment in the same package. The trips list should behave like those screens. It should load the bus's trips, show "Started …" with either "Running" or "Finished …", and show an info icon with "Trip not found." when the list is empty. Tapping a trip should still open bus tracking with the trip id, bus number and on-trip flag. Keeping one list base means these tabs stay consistent and the old base can eventually go.

BusTripFragment extends RowListFragment from the base package. It supplies small hooks to that base: request adds VehicleId from the BUS_ID argument and calls api.getBusTrips, listKey returns "Trips", row returns two strings built with str(), emptyText returns "Trip not found.", and onRowClick starts BusTrackingActivity with TRIP_ID, BUS_NUMBER and IS_ON_TRIP. The base owns the adapter and the row layout, so this fragment has no say in which empty-state icon it gets. VehicleStudent and TeacherListFragment are being converted in the same way, so this fragment is one of a set.

I am moving it onto ServerListFragment, the list fragment in com.dornevex.Fragment. The constructor passes the empty-state drawable and text, here R.drawable.info with "Trip not found.". createAdapter returns rowAdapter(R.layout.row_list_item), and setItems hands the "Trips" array to setRows and returns its result. bindRow fills txtTitle and txtDetail directly and attaches the click listener there, which replaces a separate onRowClick hook. The overrides become package-private because the base sits in the same package. I could keep the string-array row hook style, but the sibling conversions all bind views directly, and matching them keeps the three tabs uniform. I am also switching getArguments and getActivity to requireArguments and requireContext, so a missing argument or a detached fragment fails with a clear message instead of a bare null pointer.

The risky part is dropping str(). I don't know exactly how str() treated missing or JSON-null fields, so I need to check it. Calling item.get(...).getAsString() throws if StartTime, TripId or EndTime is absent or null. EndTime is only read when IsOnTrip is false, because the ternary guards it, so a running trip with no end time is fine. A finished trip without an EndTime would crash, though. IsOnTrip is already read with getAsBoolean in the current code, so that field was never optional. The class comment lists ROUTE_ID and a trip extra among the arguments, but the click intent passes neither, the same as today.

Other pieces need checking too. ServerListFragment must actually provide the constructor, rowAdapter, setRows and bindRow with these signatures, and row_list_item must have txtTitle and txtDetail. Whoever hosts this tab must still construct it with the no-argument constructor. Once the last user is gone, RowListFragment can probably be removed. A test should check that the request body carries VehicleId from BUS_ID, and that a running and a finished trip render as "Started X / Running" and "Started X / Finished Y". It should also check that an empty Trips array shows the info icon with "Trip not found.", and that a click launches BusTrackingActivity with the three extras.